The data-binding classes, including the refresh-list binding, still type their observed state as LoadState2, while the rest of the app uses the single LoadState type. The bindings should take ObservableField<LoadState> so one load-state type is used everywhere and callers' fields bind without mismatch.

RefreshListBinding currently imports LoadState2, declares the abstract setState(ObservableField<LoadState2>) and holds a protected ObservableField<LoadState2> state that setState is meant to replace so the listener follows the new instance. The other binding bases (LoadingWebBinding, ActivityBaseMenuBinding, StatusListBinding) have the same signature, as do their implementations. Because ObservableField is generic and invariant, any view model that exposes ObservableField<LoadState> cannot be passed in. I'm moving every binding to LoadState together rather than adding overloads or adapters, since two parallel state types only keep that mismatch alive.

In this file the change is limited to the import, the setState parameter and the field type. RefreshListBindingImpl has to follow: its onFieldChange cast, onChangeState and the local variables in executeBindings. Those comparisons against ERROR, FINISH and LOADING rely on LoadState having the same constants, which probably holds but still needs a check. Callers of setState and the setVariable casts need a look too. A test should set an ObservableField<LoadState>, switch it between LOADING, ERROR and FINISH, and assert that the matching views change visibility.